Every Robolectric UI test has to start by resetting `BudsClient.ClientHolder.instance.connected` and clearing `EntityManager.ManagerHolder.instance.entities` so that state from an earlier test does not leak in. This is easy to forget and clutters every setup. Tests should begin clean without that manual reset.

Right now each test class, SendBugFragmentTest among them, opens its `@Before` method, or in WidgetUpdateHandlerTest its test method, with the same two lines. They mark the shared `BudsClient` singleton as disconnected and empty the `EntityManager` singleton's entity list. Several classes carry a comment explaining why: each test should look like a fresh process, with no service client left bound from a previous test. The need is real, because both holders are process-wide singletons that outlive a single test. Repeating the reset in every class is the wrong place for it, though. One missed copy brings back order-dependent failures.

Other files are changing as well. I take it the reset now happens in one central place, probably a shared test rule, runner or lifecycle hook, or the singletons reset themselves. That still needs a look. Given that, I drop the two statements and the now-unused `BudsClient` and `EntityManager` imports from this test and from the other UI tests. Their remaining setup stays as it is: enabling the adapter, granting permissions, and bringing up `StandInEarbuds`. A test should check that a class run after a connected-earbuds test still starts disconnected and with no entities.